The echo sample process crashes with a NullPointerException when its "echo" input arrives as a reference or as complex data rather than a literal value. The client gets an internal error instead of an OWS InvalidParameterValue exception. Non-literal echo input should be rejected cleanly, with a report naming the offending input.

In LiteralEchoWpsProcess, when the input identifier has no code space and its value is "echo", the code takes input.getData() and then calls getLiteralData() and getValue() without checks. A referenced input probably has no data at all, so data is null. Complex data gives a DataType whose literal data is null. Either way, the dereference fails with a NullPointerException rather than an OwsException, so the servlet cannot turn it into a proper exception report. I could skip the echo or return an empty output, as other inputs get. But the comment says only literal data makes sense here, so a wrong kind of value is a client error.

I will check both cases up front and throw InvalidParameterValueException with "echo" as the locator. The value names the kind received: "reference" when data is null, otherwise "complex data". That needs the ows v_1_1_0 import. A test should send a complex "echo" input and expect an InvalidParameterValue report located at "echo". A referenced input is worth a case too, if the test helpers can build one.